The greenDAO query conditions are built with an unclear overloaded `a(...)` call on properties. From the call site you can't tell whether a condition means "equals one value" or "is in a collection". In the downloaded-unit screen this makes the task and chapter lookups hard to read and easy to get wrong. The conditions should say outright that they are equality or membership tests, with the same filtering as before.

In DownloadedUnitActivity, the task query limits DBCSWeiKeTask rows by WeikeId matching unitId and by DownloadId being one of the collected downloadIds. The chapter query then limits DBCSWeiKeChapter rows by ChapterId over the gathered chapterIds. Every condition goes through `Property.a(...)`. Which overload runs depends only on the argument type: a scalar means equality, a collection means IN. A reader can't see the intent, and a wrong argument type would quietly change the query. I'll switch to `eq` for the scalar unitId and `in` for the two collections. These names state the intent, and the builder calls `queryBuilder.a(...)` and `.b()` stay as they are.

The same substitution belongs everywhere these property conditions appear. That includes the chapter download list activity, the DB API implementation, and the unit list and chapter download presenters. Calls like `DEndTime.a(start, end)` take two bounds and are probably a range condition, so they stay untouched. I'm also leaving some single-value `a(...)` calls as they are for now, such as `ChapterId.a(bundle.chapterId)` and `WeikeId.a(...)`. A test should check that the same task and chapter rows come back as before. It should also cover an empty result, where nothing opens and no message is shown.